The timephased work iterator still reads its source through getSegments(). The segment list type it draws from is being reworked, and the shared accessor for the stored OriginWeight entries is now getItems(). This iterator needs to follow that so it keeps compiling. Its behaviour must stay exactly as it is, including how an empty source is rejected.

TimephasedWorkIterator touches its timephasedSource in two places. The constructor checks getSegments().size() == 0 and throws an ArgumentException when the source is empty. createIterator() wraps getSegments() in a ListIterator2<OriginWeight>. Elsewhere the list types are moving to a getItems() accessor. The contour splitter now fills a CalendarSegmentBuilder through getItems().addItem, and TimephasedMath reads OriginWeight entries through getItems().get. With that, the old accessor probably no longer exists on the source type, so this file has to switch.

The fix is just to swap in getItems() at both call sites. I won't add an adapter or keep the old name around, because the other callers are moving to the new name directly. The empty check and the exception message stay as they are. What needs a look is that getItems() returns a list whose size() and iteration order match what ListIterator2 expected before. A test should confirm that an empty source still throws, and that a built assignment iterates its OriginWeight entries in the same order.